The birthday list screen crashes when a contact's record has an empty first_name, because the code capitalises the first letter unconditionally. When the server sends malformed JSON, the error is only logged, so the user sees nothing. The screen should tolerate empty names and tell the user something went wrong.

Today each row's display name is built by taking substring(0, 1) of first_name, upper-casing it, and appending the rest. optString returns an empty string when the key is missing or blank, and substring(0, 1) on an empty string throws StringIndexOutOfBoundsException. That is not a JSONException, so the catch block does not handle it and the app probably crashes. I want to guard only the capitalisation: an empty first_name gives an empty prefix, and middle_name and last_name follow with the same spaces as now. I am not trimming the result or reworking how the name is joined, because that would be a separate concern.

In the JSONException handler I keep the printStackTrace and also show a long Toast reading "Something went Wrong!". This matches EventActivity, HistoryActivity and GridViewActivity, which get the same handler, and the screen still stays open. A test should pin two things: a record with an empty or missing first_name renders a row without crashing, and a malformed response shows the toast without finishing the activity.